In the promotion list, the per-row countdown timers (hour, minute, second) misbehave once rows scroll. When a row view is recycled for a different promotion, the old countdown keeps running and writes into the reused view, so rows flicker between times or show another item's countdown. The timers also keep going after the promotion list screen is closed. Each row should show only its own countdown, and every timer should stop when the screen is destroyed.

Right now getView reuses a PromotionViewHolder from convertView and probably starts a fresh countdown thread for the row. Each thread is recorded in thread_list with a thread id taken from the holder's hashCode. Nothing stops a thread that is already bound to that holder, so after recycling, two or more threads post through their own CountdownHandlers into the same holder and overwrite hour, minute and second. The running flag is a plain boolean, so a change made on the UI thread is not guaranteed to be seen by the worker thread. The handler also applies messages without checking whether the thread has been stopped.

I'll add a public stopCountdowns(holder) that walks thread_list from the end backwards, so removal inside the loop stays correct, and clears running on each matching thread; a null holder matches all of them. getView calls it before it rebinds the row. I'll make running volatile. handleMessage returns early when the thread is no longer running, which drops messages that are already queued. The activity's onDestroy needs to call stopCountdowns(null). A test should scroll so views recycle and check that each holder has exactly one live thread, with no UI updates after the thread stops or after onDestroy. I still need to check where the thread is started and whether it stops on its own at zero.